The app's screens import SweetAlertDialog from the in-app alert package, norrotra.bankasia.bdinternetbanking.apps.alert. We want every screen, this credit card statement screen included, to use the SweetAlertDialog from the cn.pedant.SweetAlert library, so dialogs come from one consistent source.

This file imports SweetAlertDialog from norrotra.bankasia.bdinternetbanking.apps.alert, alongside the card info and credit card statement models it works with. Many other activities import the same class from that package. I am moving them all to cn.pedant.SweetAlert.SweetAlertDialog. Changing only the import keeps every call site as it is, and each file gets the same one-line swap. The simpler alternative would be a typealias or shim in the old package, but that would leave two names for one concept.

The risk is API drift. Every constructor, dialog type constant and listener this file uses has to exist with the same signature in the library class. I still need to check that, and also confirm that the library dependency is declared in the build. Once nothing references the old alert package, it can probably be removed. A build of all the touched activities is the main check. After that, a quick manual run of the statement screen's success and error dialogs should confirm they still show and dismiss.